The alarm-map test setup logs in to the local platform through its own code path. It points the common module at the local server's port, starts a plaintext-password login as "system", waits on the main looper for the reply message, and checks the result itself. That duplicates login logic the login test support already provides, so the two can drift apart. The alarm-map setup should log in the same way the other frame tests do, while keeping the same credentials and the same fail-on-login-error behaviour.

Right now AlarmMapSupport starts the FTP and map web servers and then does its own login. It sets the host on CommonModuleImpl from LocalPlatform's server port, calls UserModuleProxy.asynLoginPlaintextPswd with "system"/"Admin123" and a BaseHandler. That handler copies the incoming Message into an AtomicReference. It then waits via await, which runs the main looper through waitFor until the reference is set, and throws an AssertionError carrying arg1 if what is not 1. The handler and await helpers are public but exist only for this flow.

I want to replace all of that with FrameTestSupport.logIn("system", "Admin123") from the login test package, so alarm-map setup shares one login routine. I assume logIn covers host setup, waiting and failure reporting the way this code did. I still need to check that it sets the host from the same local server port and that it fails loudly on a bad login. Keeping the private copy would only invite divergence.

Once the login moves out, the handler and await helpers and the imports for Message, BaseHandler, CommonModuleImpl and AtomicReference are no longer needed, so I remove them. waitFor stays because other helpers here probably still use it. Because handler and await were public, I still need to check for other callers before deleting them. A test should confirm that setup still returns the context with a logged-in session, so the downstream alarm-map calls keep working.